The completion handler that fetches a fingerprint template uses a local variable called `template1` for the result it hands to the callback. The name says nothing about its role and reads like a leftover. It should get a descriptive name, and the comment that refers to it should match, so the handler is easier to read. Behaviour must stay exactly the same.

The handler inside the fingerprint template fetch starts `template1` as null. It fills the variable only when there is no error and a non-empty JSON array comes back: it parses the first element into a new contract and assigns it. Then it calls `callable.onReceive` with whatever the variable holds. Exceptions are recorded to Crashlytics and swallowed, so the callback still fires exactly once, with null on any failure. The trouble is only the name. `template1` suggests there might be a second template, and a comment explaining the null fall-through repeats that unclear name. `fetchedTemplate` says what the variable is.

I'll rename it in the declaration, the assignment from `parsed` and the `onReceive` argument, and update the comment. The separate `parsed` local stays, because it keeps the half-built object apart from the value the callback sees. Control flow, the URL and the parsing are all unchanged, and the variable is local to the lambda, so nothing else needs to change. Existing tests of the fetch still apply: the callback receives null on an error, a missing array or an empty array, and receives the parsed object on success.